The search results list no longer lines up with its layouts: the title row's total text is referenced by a binding name that doesn't match the layout's view id. It should bind correctly again. Code holding the adapter also needs a way to be told each new result total.

Today the title row's bind sets holder.binding.totalResultView from R.string.search_result_total with totalCount. The binding names in use here don't match the layout ids. The result row holder is moving to id-derived names in the same sweep, such as tvTitle, cbCollection, ivChannel and rootView, so I am renaming this reference to tvTotalResult to match. The layout id is probably tv_total_result, and I still need to check that. Other uses of the old names elsewhere need a look too.

For the total, I am adding a nullable (Int) -> Unit property that defaults to null, rather than an interface or a LiveData. It is a single optional listener, and nothing has to be wired up when it is unused. I am not making the adapter call it from a totalCount setter. Per the intended design, SearchResultHandler calls it when the total changes. totalCount is still read only when the title row binds, so a new total still needs row 0 rebound.

A test should check that the title text shows the total after a rebind. It should also check that a set callback receives the new value.